The preview composables in ScreenPreviewLambda, and the similar remember logic in GuideAlongContent, check for "nothing remembered yet" by comparing against Composer.Companion.b. That field name is opaque: a reader cannot tell it is the composer's empty sentinel, and a comment in the file repeats the unclear name. Callers should use the named accessor, so each remember block plainly reads as "if the slot is empty, build the callback and store it". Behaviour must not change: each callback is still created once and reused across recompositions.

Each preview branch in ScreenPreviewLambda follows the same pattern. It opens a replace group with a fixed integer key and calls composer.rememberedValue(). If the value is identical to Composer.Companion.b, it builds a fresh NoOpUnitAction with a distinct index and stores it with updateRememberedValue. That way later recompositions hand the same instance to the screen. One branch builds a DebouncedClickHandler instead, and a comment there notes it is a Function1 passed as TermsOfUse's first argument. Some branches remember two or three callbacks in a row, each in its own replace group.

The problem is readability, not logic. "b" says nothing about what the value means, and the comment above the first block names it literally, so the documentation is just as opaque. The value is the composer's empty marker, and Composer.Companion.getEmpty() is the accessor that says so. I'll switch every identity comparison to getEmpty() and update the comment to match, so it says the callback is built only when rememberedValue returns Composer.Companion.getEmpty().

I'm keeping the identity comparison (==) rather than moving to equals or a helper. The sentinel is a single object, and the check is meant to be reference identity. I'm also not restructuring these blocks into some shared remember helper. The fixed group keys and the per-site construction are what keep the slot table stable, and folding them together risks changing group structure. The standalone Composer.Companion.getClass() calls before the first check in each branch stay as they are. They are harmless, and removing them isn't needed here.

getEmpty() is probably a plain getter that returns the same object the field holds, so each comparison should behave as before. That still needs confirming against the Composer companion, though. If getEmpty() ever returned a fresh object, every check would fail and no callback would ever be built. Where a branch remembers several callbacks, the later checks (rem2, rem3) skip the getClass() call and compare straight against the sentinel. They get the same replacement, so no site is left on the old field.

GuideAlongContent uses the same sentinel. It loads Composer.Companion.b into a local and combines it with composer.changed(str), so the AndroidViewCallback is rebuilt when the label changes or when the slot is empty. That read becomes getEmpty() as well, and the changed-or-empty condition stays intact. I should search the rest of the project for other reads of Composer.Companion.b so nothing is left using the field.

For testing, a composition test per preview branch should confirm that the remembered callback is the same instance across two recompositions. That shows the empty check still matches on first composition and then stops matching. For GuideAlongContent, a test should recompose with the same label and check that the callback instance is reused, then change the label and check that a new AndroidViewCallback is created. A simple assertion that Composer.Companion.getEmpty() returns the same object on repeated calls would also guard the identity assumption these checks rely on.